The sync response models, WorkflowResponse among them, mark their JSON field names with an annotation imported from S9.c_2. That name is unclear and says nothing about what it does. The fields should use Gson's standard serialized-name annotation instead, so the mapping is plain to readers and stays tied to the JSON library.

WorkflowResponse has four nullable fields, each annotated with @c_2 carrying the JSON key: created_time, modified_time, name and workflow_id. The c_2 import from S9 is an opaque name. Anyone reading the model has to guess that it maps a key the way Gson's SerializedName does. The keys already match the Kotlin property names here, so the mapping itself stays the same. I am only swapping to com.google.gson.annotations.SerializedName with identical strings. I won't drop the annotations even though the names match, because explicit keys keep this class consistent with siblings like TagResponse, where property names differ from the keys.

The same swap has to happen across the other response classes in the package, such as WorkflowActionResponse, FolderResponse and Resources. Otherwise the two annotations stay mixed. I still need to check that Gson is a direct dependency and whether anything else references S9.c_2. A deserialization test should confirm that a workflow JSON payload fills all four fields, and that a missing key leaves its field null.